When nothing is selected in the WSDL tree viewer, a backward search should start from the last element of the tree and search upward. Right now it does not start from the end the way a forward search starts from the top. This makes "find previous" behave wrongly when there is no selection.

The search method flattens the model into the elements vector. It then sets current to the index of the last component of the tree's selection path. If reading the selection throws, for example because getSelectionPath() returns null, the exception is swallowed and current stays -1. The step moveI is 1, or -1 for a backward request. The search then probably begins one step past current. A forward search without a selection therefore starts at index 0, which is correct. A backward search would begin at -2, outside the vector, so it most likely finds nothing or would have to wrap around.

The narrowest fix is inside the catch block: when request.isBackward(), I set current to elements.size(), so one step back lands on the last element. I leave the forward default alone. I also update the comment above so it covers both directions. A test should check that a backward search with no selection returns the last matching element, and that a forward search with no selection still starts at the first one.